In the friends' project list, the click handler stores the "id=" separator in a throwaway local that is used once and then split on. It adds noise without adding meaning. Tidy it so the delimiter is visible where the id is pulled from borrows_url, and keep the navigation to the project detail screen exactly as it is.

The onItemClick handler in FriendsProjectActivity declares a local str set to "id=". Its only use is to split the clicked item's getBorrows_url(). The code then takes index 1 and builds "/api/v2/project/detail.json?id=" plus that value for ProjectDetailActivity. The local adds nothing, and a reader has to look back to learn what the separator is. I'll inline the literal into the split call and drop the variable. The same cleanup probably fits the identical pattern in TransactionDetailAdapater.

Behaviour does not change. The same regex literal is passed, and the detail path is still built around the extracted id. The edge case also stays as it is: a URL without "id=" splits into one element, and projectId[1] throws. The comment already notes this. Pulling the id into a helper might be tempting, but that is a separate change. A test should confirm that "...?id=42" still launches the detail screen with ".../detail.json?id=42".